The protobuf OrBuilder interfaces under io.temporal.api import protobuf types such as ByteString, MessageOrBuilder and Timestamp from the relocated io.temporal.shaded.com.google.protobuf package. Callers using the standard com.google.protobuf runtime therefore see mismatched types. They should reference the standard com.google.protobuf classes directly.

This interface, the read accessors for Nexus cancellation info, imports ByteString, MessageOrBuilder, Timestamp and TimestampOrBuilder from io.temporal.shaded.com.google.protobuf. That ties the public API surface to a relocated protobuf. A caller holding a normal com.google.protobuf.Timestamp cannot pass or compare it without converting. The same prefix appears across many sibling OrBuilder interfaces, in cloud billing, identity, namespace, auditlog, schedule, taskqueue and workflow. So this is a consistent package-wide fix, not a local tweak. I could keep the shaded imports and add adapters, but that only hides the mismatch. Switching the imports keeps the generated shape untouched.

The import swap alone does not cover every use. Some files also spell the shaded prefix out in full, inline in `extends` clauses and return types, as in ScheduleInfoOrBuilder and TaskQueueVersioningInfoOrBuilder, so I still need to search the whole tree for the prefix. The implementing message classes probably need the same switch, or they won't satisfy the interfaces. A compile of the module against standard protobuf is the key check. A small test can build a message with a com.google.protobuf.Timestamp and read it back through the interface.